The home page's course block goes blank after switching to a subject that has fewer courses. The paging position is shared across subjects, so it can sit past the end of the new subject's list. When that happens the block should start again from that subject's first courses instead of disappearing.

The block shows courses two at a time, starting at the static Course.index. The loop takes index and index+1 and clamps the upper bound to setList.size(). Because index is static and shared by every subject, it can be left at a value that is at or beyond the size of the current subject's list. The loop then adds nothing, list stays empty, and the visibility check hides the block. Nothing resets index on this path, so the block stays hidden until something else moves index.

The fix is to reset Course.index to 0 right after clearing list and before the loop, whenever it is greater than or equal to setList.size(). An empty setList still ends with index 0 and an empty window, so the block stays hidden, which is correct. I'd rather wrap here than clamp to the last window, because starting over matches how paging through the list already wraps around.

A test should set index past a short list and check that the first courses are shown. Tests also need to reset the static index themselves before each run.